The video tutorials screen (Videos) has a content loader and a lockLauncher field, but nothing sets up the screen when it opens. There is no layout, the web view and back button are not wired, and the tutorials never load. It also does not say what the session-expired dialog should do. The screen should open, show the tutorial HTML, go back on the back button, and send expired sessions to the lock screen.

Videos extends BaseThemedActivity and already has onResultOk(). That method shows loading, then sends a VideosRequest for ApiUtils.API_URL + "content", with q1.c0_2(14, this) handling the reply and RequestWrapper handling errors. But nothing creates the activity's view, so webView stays unset, and lockLauncher is never registered. The sibling screens (rate, howot, DelhiJodiMarkets, OddEven) get the same onCreate shape in this pass. I'll follow it for consistency rather than moving setup into the base class. So I set the videos layout and look up R.id.web into webView. The back button gets a ButtonClickListener with case 13. lockLauncher is registered with StartActivityForResult and m0.j0_2(16, this), and onResultOk() runs for the first load.

I also override sessionListener(AlertDialog) to return BetDialogClickListener(this, 11, dialog), so the dialog's button opens LockScreen through lockLauncher. The case numbers (13, 16, 11) must match the switch branches in those listener classes, and I still need to check that they route to Videos and not to another screen. registerForActivityResult has to run during onCreate, before the activity is started. A test should check three things: the web view is found before the request's reply writes to it, back finishes the screen, and a RESULT_OK from LockScreen calls onResultOk() again.